The location picker screen keeps the states, districts or localities it is currently showing in a list called `noticeModel`. That name reads like it holds notices, so anyone working on the state, district and locality fetches or on submit has to work out what the list really contains. Please give the list a name that says it holds the location rows for the current level, and update the comments that mention it. The screen's behaviour must not change at all: same fetches, same clearing, same highlighting, same submit. This is only about making the code easier to read and maintain.

The activity keeps one `ArrayList<CategroyModel>`, currently named `noticeModel`, for all three levels of the picker. Each of `apigetstate`, `apigetcity` and `apigettehshil` clears it first, tells the current adapter the data changed, shows the dialog, and fills it from the response. The state and district fetches hand it to `CategoryAdapter` along with a stored position and id. The locality fetch hands it to `TehasilAdapter` with a fixed "-1" position and `locality_id`. `apilocationupdate` never touches the list, and a comment there says so by name. The class comment already explains that the list is shared and cleared on each fetch so levels never mix. The only problem is the name, which looks left over from some notice listing and tells the reader nothing true about what is inside.

I am going with `locationlist` because it states the content directly and fits the shared-list design the comment describes. I could choose per-level names or split the data into three lists, one per level. The code almost invites that, since each fetch builds `CategroyModel` with different meanings in the trailing slots. But splitting would change behaviour. Right now one clear wipes whatever level was shown before, and three lists would need their own clearing rules and adapter wiring. This task is only about readability, so one list with a clearer name is the right scope. I am also leaving the misspelled `CategroyModel` and the adapter names alone. Renaming those would spread into other files and is a separate job.

The rename touches every use of the list: the three `clear()` calls, the three `add(...)` calls, the three adapter constructors, the field declaration, and the comment in `apilocationupdate` that says the update path never clears it. Nothing else in the method bodies changes. The clearing still happens before `notifyDataSetChanged()`. The adapters still get the same list object, so whatever they keep a reference to stays valid across fetches, as it does today.

The field is declared as a plain `val` with no visibility modifier, so in Kotlin it is public. That is the one real risk. Another class, such as an adapter, a fragment or a Java caller going through `getNoticeModel()`, could be reading it from the activity. The adapters seem to get the list through their constructors, but I still need to search the project for `noticeModel` and `getNoticeModel` before I treat this as a one-file change. If something does reference it, that caller has to be renamed too. I could also narrow the visibility, but that would be a separate decision, and I would not make it here without checking.

There are no real edge cases in the logic, because the flow does not move. The ordering of clear, notify and show-dialog stays the same. So does the null-assertion behaviour on `stateposition`, `state_id`, `cityposition`, `district_id` and `locality_id` when the adapters are built. I have to be careful that a search-and-replace does not catch some unrelated `noticeModel` in a comment or string elsewhere in the file and change its meaning.

For checking, the main guard is that the project compiles with no remaining references to the old name. Beyond that, any test should pin down the behaviour that has to survive. Going from states to districts to localities, each fetch should leave the list holding only that level's rows, and the adapter on `rvloction` should be built on that same list. Submit through `apilocationupdate` should leave the list's contents untouched.